Several test classes each carry their own private helper that walks a view tree looking for a view by its text, or by its tag. The copies have drifted apart: some return the view, one clicks every match it finds, and the login test's version mixes finding and clicking behind a boolean flag. I want one shared way for tests to locate a view under a root, so the suites behave the same and fail clearly when nothing matches.

Today LoginTest uses a private clickText(view, text, click) that returns a boolean. When the TextView matches it evaluates `!click || view.performClick() || true`, so it answers true whether or not the click is handled. It serves both as the "is the agreement dialog showing" check inside waitFor and as the way to tap "同意". ShopJobsTest has its own clickText that does not stop at the first match; it keeps recursing and clicks every TextView with that text. CustomerJobsTest and ChatJobsTest each keep an identical withText returning the first matching view, and ChatJobsTest also has a withTag walker with the same shape. I will put one depth-first find(root, Predicate<View>) and a withText(root, text) built on the same idea in ServerRule, which the tests already import for waitFor and login.

In LoginTest the wait becomes a check that withText returns non-null, and the tap becomes withText(...).performClick(). If "同意" is missing, that now throws a NullPointerException instead of quietly passing on, which is the clearer failure I want. The ShopJobsTest share test changes in the same way to click only the first "微信". That is a real change from clicking all matches, so the dialog probably needs a look to confirm it shows that label once. ChatJobsTest's tag lookup becomes find with a predicate that compares getTag() by identity, keeping the old == behaviour. Imports that are then unused in those tests (ViewGroup, TabLayout, GridView and others) should go. The existing tests are the check: the agreement flow must still wait for the dialog, tap "同意" and open MainActivity.